The bundle loader no longer compiles. The signature and serializer types it depends on have renamed their members: the signature's byte array and the serializer's deserialize call now have different names. The loader must be brought in line so that bundle detection and snapshot loading work again.

BundleLoader, in its first part, reads bytes from the reader one at a time and compares each with the loader's signature array. On the first mismatch it reports success with null, meaning "not a bundle", and closes the reader. In the later paths it wraps the reader in a LookaheadReader and asks the serializer to produce a BundleItem snapshot. Both steps use names that the signature and serializer types have probably renamed elsewhere. The array is now called magic, and the deserialize method is now read. So this is a rename to follow those APIs, not a change in behaviour.

I could add compatibility aliases in those types, but that keeps two names alive for the same thing. Updating the callers is cleaner. I also have to update the loop bound, not only the indexed comparison, or the bound will point at a field that no longer exists. Both snapshot sites need the new method name. Other callers of these members probably need the same edit, so I should search for them. A test should check that a non-matching prefix still gives null and that a valid bundle still deserializes into a snapshot.